In NoSQLUserBills, the loops that read bill records cast each result from a TableIterator<RecordValue> to RecordValue, even though the iterator already returns that type. The cast is redundant noise that static analysis flags. The code should read records without it and behave exactly as before.

In three places NoSQLUserBills gets a TableIterator<RecordValue> from the query result and, inside the while loop over hasNext(), writes (RecordValue) iterator.next(). The iterator is already typed with RecordValue as its element type, so next() returns a RecordValue and the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. The fix is to assign iterator.next() directly. I'll keep the explicit TableIterator loops rather than rewriting them as for-each, because the goal is to remove the cast without touching control flow. The field mapping into UserBillsModel stays the same: the null checks on biller_id and bill_id, and the "" versus null defaults.

Since the element type is unchanged, no edge case behaves differently. Other files probably have the same redundant cast and still need a look. No new test is needed, because behaviour is identical. The existing tests that map records to UserBillsModel only need to keep passing and compiling.